The login flows (password reset, SMS request, SMS setup, OAuth login and login-method lookup) still rely on the app module's own response-callback and error types. The networking layer, including its callback and error types, now belongs in the shared data module, and the app should use it everywhere. Until it does, these flows no longer compile against the shared API. The wanted outcome is that every login request reports success, status code and failure through the shared callback exactly as before, with no change to what users see.

Each login request in this repository enqueues a `ResponseCallback`. Most build it with the named arguments `onSuccessWithCode` and `onError`, and route the response and code, or the error, into helpers such as `postResetPasswordResult` and `postSmsError`. `buildLoginCallback` builds one positionally, passing a success lambda that calls `handleOAuthSuccess` and a failure lambda that calls `postOAuthError`. The shared callback in the data module names these parameters `successWithCodeCallback` and `failureCallback`. The old named calls therefore fail to compile, and I need to rename them at all four call sites.

`buildLoginCallback` needs separate handling. Its lambdas carry no explicit parameter types, and the function has no declared return type. Against the shared class, the compiler probably cannot infer the response type from context. I plan to give `OAuthLoginResponseBody` as an explicit type argument rather than annotate the lambda parameter, because it keeps the call short and states the intent in one place. I still need to confirm that the shared constructor takes success first and failure second, since a positional call would silently swap them if the order differed.

Other changes go with this one. The error helpers now receive the shared `RequestError`, so any import of the app-side type has to point to the data module. Callers that read the error's code use `statusCode` instead of `errorCode`, and the startup state must switch too. The change-password body now accepts null fields, and a missing value is left out of the request body. Any caller that passes it values should probably be checked. Tests should confirm that each request still sends success, status code and failure to the right LiveData, and that OAuth success and error still reach their handlers.